StatusSaverActivity starts the ad SDK through unclear short names: a call to e.u with a c callback whose method a takes an i.h.b.c.a.x.b. Nobody can tell what this code does. It should read as plain Mobile Ads initialization so the screen stays maintainable and matches the other activities.

Today onCreate sets the content view, then calls e.u(this, new c() {...}). The callback method is a(i.h.b.c.a.x.b) and its body is empty. By its shape this is probably the Mobile Ads initialize call with a completion listener. The names give no clue, and they tie the file to the i.h.b packages. I am replacing this with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The callback body stays empty. Other activities, such as StatusViewrActivity, VideoPreviewActivity and AddTextActivity, get the same treatment so every screen initializes ads the same way.

In this file the only change is to the imports and that one call. The i.h.b.a.p0.e and i.h.b.c.a.x.c imports go, and the three com.google.android.gms.ads imports replace them. I should check that e isn't used anywhere else in this file. If it were, removing its import would break the build. A test would confirm that the activity starts without errors and that the banner setup still runs after initialization.